The QR code login screen no longer builds against the current QR code view component and the main-thread executor. Its callback hookups and its auto-close scheduling use calls or types those classes no longer accept. Login by QR code needs to work again: scan results and login success must reach the screen, and auto close must still fire after a positive delay.

Right now the fragment wires itself to the QR code view component by calling setQrCodeCallback and setQrCodeLoginSuccessListener. The component now probably exposes these as Kotlin properties, so those setter calls fail and the fragment should assign qrCodeCallback and qrCodeLoginSuccessListener directly. The auto-close path passes delayClose straight to MainThreadExecutor.postDelayed. delayClose is probably an Int while postDelayed expects a Long, so I convert it with toLong at the call site. I don't change the field's type, because it is likely read from arguments or config elsewhere and that would spread the change.

The guard stays exactly as it is: only a delay greater than zero schedules AutoCloseTask, so zero or negative values still mean no auto close. The mask tap still cancels just like the close button. The component now attaches itself to its presenter in createPresenter, so the fragment only has to set the two listeners and call startQrCodeCheck with the view lifecycle owner. A test should check that a positive delay closes the screen after that delay and a zero delay never does. It should also check that check results and login success both reach the fragment.